Two callbacks on the select-member presenter, getOrganization and getPagingUserGroup, are typed as if they always receive a list. But paged user-group results can come back with no page data, and the presenter hands that null straight to the callback. The callback types should admit null so callers must handle a missing result instead of crashing.

Right now ISelectMemberPresenter declares getOrganization with a callback taking ArrayList<OrganizationEntity> and getPagingUserGroup with a callback taking ArrayList<UserGroup>, both non-null. In SelectMemberPresenter, getPagingUserGroup invokes listUserGroup with response?.pageData directly, and its comment says the callback can receive null. So the declared type does not match what the implementation delivers. getOrganization probably has the same gap, though its implementation still needs a look. I'll make both callback parameters nullable.

The other path in the presenter already coalesces with data ?: ArrayList(). I could do that here too, but an empty list would hide the difference between "no members" and "request produced nothing". It is also the same nullable contract the other presenter interfaces are taking on; IGroupPresenter now documents null when a request fails. The organization-unit consumer stays non-null because its implementation already coalesces.

Every implementer's override signature and every view-side lambda passed to these two methods has to change. Call sites that currently use the list unguarded need null handling, and I still need to find them. A test should check two things: a response without page data reaches the callback as null without throwing, and a normal response still delivers its list.